The data-binding classes for the casino module layouts (the dealer item, game item, search error view and mock casino content) mark their nullable parameters and getters with a project-local annotation, dk.brarono.Nullable5, instead of the standard AndroidX nullability annotation. Their non-null markers already use the AndroidX one. Because of this, Kotlin callers and lint probably do not treat these parameters as nullable, and the mix of annotation sources looks odd. The binding classes should use the standard AndroidX nullable annotation throughout, so that nullability is understood the same way everywhere, with no change to behaviour.

Right now ModulekitItemDealerBinding imports dk.brarono.Nullable5. It puts that on the setViewModel parameter, on the getViewModel return, on the root ViewGroup of both inflate(inflater, root, attachToRoot) overloads, and on the component Object of the deprecated inflate and bind overloads. @NonNull in the same file already comes from androidx.annotation. So one file mixes the standard non-null marker with an unclear local nullable marker. Tools that read AndroidX nullability, such as Kotlin interop and lint, probably see these parameters as having unknown nullability rather than as nullable.

The fix is a plain annotation swap. I replace the import with androidx.annotation.Nullable and change every @Nullable5 use to @Nullable. Method bodies, signatures and the ResourceIds layout references stay exactly as they are. The doc comment on setViewModel already says a null model clears bound values, and the new annotation now states that correctly. I could change the Nullable5 declaration itself to carry the right meaning, but switching to the standard annotation is cleaner. It matches the @NonNull that is already in use and does not rely on tooling recognising a custom name.

The same pattern shows up in ModulekitItemGameBinding, SearchErrorViewBinding and MockCasinoViewContentBinding, so I change them together. Other files probably still import Nullable5, and I need to search the whole project for them. Once nothing uses the local annotation anymore, it may be possible to delete it, but only after that search comes back empty. I also need to check that androidx.annotation is on the module's classpath. It probably is, since NonNull already resolves from it.

There is nothing at runtime to test, because annotations do not change behaviour. The useful check is that the module compiles and that no reference to Nullable5 remains in these binding classes. A small Kotlin caller could pass null to setViewModel and inflate(inflater, null, false) and should compile without platform-type warnings. That would confirm that the nullability is now being recognised.